POST and PUT requests sent through HttpClient do not deliver their request body correctly, because the connection is not set up for writing output. Requests with a body should transmit it to the server reliably on both request paths.

Right now both places where HttpClient configures mConnection only call setRequestMethod("POST") or setRequestMethod("PUT") and then break. Nothing tells the HttpURLConnection that the caller intends to write a body. By default doOutput is false, so a later getOutputStream call probably throws a ProtocolException, or in some implementations the method gets quietly changed. Either way the body never reaches the server as intended. GET and the default branch don't write anything, so they don't need this.

The fix is to call setDoOutput(true) in the POST and PUT cases, and to do it in both switch blocks since they duplicate the logic. I'm keeping this per-method rather than setting it once for every request, so GET stays a plain read. I should also check that the code writing the body actually runs after this point and before connect. A test should confirm that POST and PUT connections have doOutput set and can get an output stream, and that GET connections do not.